Our operation classes and adapters type the custom scalar adapters parameter as the local `app.schema.z_2` type. Switch them to Apollo's `CustomScalarAdapters` type so the signatures line up with the Apollo API. The goal is one consistent type across every query, mutation and subscription.

Right now `SetSportsPreferencesAdapter` implements `b_2<SetSportsPreferencesMutation.Data>`. Its `fromJson` and `toJson` both take `customScalarAdapters: z_2`, imported from `app.schema.z_2`. Every operation class takes that same parameter in its `a(writer, customScalarAdapters)` override. I want that parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters` everywhere. A half-migrated set probably won't compile, because operations hand the value straight to adapters like `VariablesAdapter.toJson`.

The simplest way is to swap the import and the parameter type in each file, and leave the method bodies alone. The reading and writing logic, such as `writer.B0("setSportsPreferences")`, stays exactly as it is. Declarations of `b_2`, `u0_2`, `l0_2` and `w0_2` probably also need a look so their abstract signatures match the new type. I also need to check for other uses of `z_2`. The check that matters most is that the whole build compiles. After that, a round-trip serialization test for this adapter, including null list elements, confirms nothing changed at runtime.